On the older automations list, tapping an automation does nothing, and the add button swallows the tap without opening anything. Each automation also comes back from the hub with an empty rule list, even though the hub returns its rules as separate entries grouped under the automation's id. The editor therefore has no rules to show or delete. Tapping an automation should open its editor with its rules loaded, and the add button should open the editor for a new automation. Until then, users cannot view, edit, create or remove automations from this screen.

Right now the fragment builds a GlobalRuleAdapter with an empty list but never gives it a click listener, so item taps go nowhere. The add handler only does the double-click guard: it returns if the last click was too recent, stores SystemClock.elapsedRealtime() in mLastClickTime, and then stops. In fillData the hub's list response is turned into automations by mapping every JSON object through GlobalRulesService.parseGlobalRule and keeping the non-null results. Nothing fills in each automation's rules, so any screen that gets one of these Automation objects sees an empty rules collection.

The cause of the empty lists is how the hub stores things. The list call returns automations and their rules side by side in one flat array, and a rule points at its parent through a "group_id" field. So I keep the parsed JSON objects in one list, parse the automations from it as before, and then attach to each automation every entry whose group_id equals its id. Each match becomes an EzloRule. The rule takes _id, name and enabled from the entry and gets groupId set to the automation id. Its when and then lists are built with EzloRuleBlock.parseBlock and EzloRuleBlockOptions.createWhen/createThen. I do this grouping here, not in a new service method, because this fragment is the only caller and the raw array is already in hand. Moving it into GlobalRulesService would be cleaner later, but I would rather not change the service's contract now.

Some edge cases need care. I read enabled with optBoolean, so a missing flag means disabled rather than a crash. But _id, name, when and then are read with the strict getters, so a rule entry without them will throw inside the callback. I am assuming the hub always sends them for grouped rules, and that is worth confirming. I assume parseGlobalRule returns null for plain rule entries, so they do not also appear as automations; I should check that. An automation with no matching entries just keeps an empty list.

For navigation, an item tap starts GlobalRuleEditActivity for a result with KEY_RULE_ID set to the automation's id. It also passes the whole automation under the "automation" extra, so the editor sees the rules just attached. The add button starts the same activity with RULE_ID_NEW under CREATE_RULE_REQUEST_CODE, and taps use EDIT_RULE_REQUEST_CODE. I still need to check that onActivityResult reloads the list for both codes. The editor screens need working delete confirmations too. GlobalRuleEditActivity, RuleEditActivity, AddRuleActivity and RuleListFragment each have an empty or incomplete confirm step that should show a Confirm dialog and then do the delete.

A Robolectric test should create an automation and a rule grouped under it on the demo hub. It should then check that after fillData the adapter's automation carries that rule, with the right id, name and groupId. It should also check that tapping the automation starts GlobalRuleEditActivity with the automation id and the automation extra, and that the add button starts it with RULE_ID_NEW. The delete paths should show a dialog, and the stored hub data should lose the rule only after the user confirms.